The account service cannot tell callers who is logged in without assuming someone is. It always promises user data, even when nobody is signed in, and offers no way to follow login status as it changes. Callers such as the kiosk need both, to react to sign-in and sign-out.

Today AccountService exposes its event stream as an `events` property. `getUserData()` is declared to return a non-null `UserData`, which does not fit the case where no one is logged in. The only live signal is the one-shot `SharedFlow` of `AccountEvent`. A caller that starts late misses earlier events and cannot learn the current login status from it. So I'm adding `getLoginState()`, returning a `StateFlow<AccountState>`, which always holds a current value. I'm also making `getUserData()` return a nullable `UserData`, so the logged-out case is part of the type rather than left to the implementation.

I'm turning `events` into `getEvents()`, which matches how `BillingService` now exposes `purchaseEvents()` as a function. I'm renaming the `assignLocalPurchases` parameter to `assignmentMode` for clarity. Every implementation and fake has to follow these changes. Every call site of `getUserData` needs a null check, and anything reading `events` must switch to the function. Callers that pass `mode =` as a named argument will break and probably need updating.

Tests should pin down three things. First, `getUserData()` returns null when logged out. Second, the login state flow reports the current state to a new collector right away and updates on login and logout. Third, `assignLocalPurchases` still throws `NotLoggedInException` without a user.